The voucher profile screens, the welcome screen and the view interfaces still carry unclear names and bare numbers. Examples are an SDK check against 23 and a verification callback whose first argument is called "data", "email" or "userId" depending on the file, when it actually carries a message to show. The code should say what it means so that it is easier to read and maintain.

In VoucherCompleteProfileActivity, onCreate gates the status-bar window flags on Build.VERSION.SDK_INT >= 23. onNeedVerification takes a String called data, and the method only passes it to DialogHelper.showToast before opening OTPActivity. So the value is a message for the user. The interfaces name the same argument email or userId, which points a reader the wrong way. I am renaming it to message everywhere. For the SDK check I am using Build.VERSION_CODES.M, which is the same value as 23, so behaviour does not change.

This is a naming pass, so nothing should behave differently. The toast, the OTPActivity call with the email and password fields, and the window flags all stay the same. The interfaces QRCodeCompletedView, CheckEmailView and LoginView need the same parameter rename. The sibling B1 activity and WelcomeActivity need the same constant in their version check. Because Java does not match interface parameters by name, implementations still compile even if one is missed. A compile and a quick run through the OTP flow should be enough to confirm the change.